Tracking of the app's foreground state is split between two classes, ProcessForegroundTracker and AppLifecycleMonitor. Callers cast to one while the lifecycle lives in the other. We want a single process lifecycle owner that every activity callback, initializer and test uses, so its state is consistent.

ProcessStartCallbacks holds a ProcessForegroundTracker as its owner. In onActivityPostStarted it increments that owner's startedCount, and when the first activity starts after a dispatched stop it sends ON_START. The startup initializer, LifecycleFragmentCallbacks, EmojiCompatInitializer and the report fragment all point at ProcessForegroundTracker too. AppLifecycleMonitor already owns the registry behind getLifecycle(), so the trackers are split. I want to fold everything into AppLifecycleMonitor rather than keep a second class forwarding to it. A forwarder would keep two sets of counters that could drift.

For this callback I only change the owner's type in the field, the constructor and the local variable. The counting and ON_START logic stays as it is. That means AppLifecycleMonitor must expose startedCount and the flag this code clears. I should check that it does, and that the below-API-29 path through the report fragment counts starts the same way. The initializer test should then pin that, after an activity is set up, the single instance is the stored one, is attached, and reaches RESUMED.